The user screen on the "me" page crashes or shows wrong text when the phone number is missing or unusual. A null phone should not crash, a short phone should show "未知用户", and an 11-digit number should always show as the first three digits, "****", then the last four.

Today the name fallback tests `TextUtils.isEmpty(user.getTell()) && user.getTell().length() < 11`. A null phone passes the empty check and then throws on `length()`. A non-empty phone makes the whole condition false, so any phone that is not empty, however short, goes to the "用户" plus last-four branch. That branch can fail when the number has fewer than four characters. Switching to `||` sends every missing or sub-11 phone to "未知用户". The masking block also calls `length()` with no null check, so I guard it the same way.

Masking uses `replace(cipherMid, "****")`, which replaces every match of the middle substring, not just characters 3 to 6. A number like "11111111111" would come out wrong. Building the string from `substring(0, 3)`, "****" and `substring(7)` masks by position. Other screens need the same null guard and fallback. Tests should cover a null phone, an empty phone, a short phone, a repeated-digit 11-digit number, and a normal one.